When a train order is shared and then, in the same app session, a hotel order is shared from the hotel order list, the second share can go out with the wrong data. The train share's channel setup stays in effect, so the request does not ask for the hotel order. Each share should request its own order, whichever module started an earlier share.

Na517ShareAction keeps mSelectShareChannel in one static field shared by every caller. Only the four-argument shareAction overload assigns it, and nothing clears it. So after a train share goes through the four-argument path, a later share started through one of the entry points that take no adapter (shareAction, getSharePanelFragment, getNewShareStyleFragment) still finds the train adapter in place. When that share builds its request, it probably asks the old adapter for the data id and gets the previous order back. The fix is to reset the field to null at the start of every entry point that takes no adapter, so a share without its own adapter falls back to the stored request param. I could instead move the adapter into per-share state, but the static field is read elsewhere and a reset is the smallest change. Whether the four-argument overload goes through one of these entry points after setting the field still needs a look, since the reset must not wipe its own adapter. I will also update the field's comment.

The test should reproduce the order of events in one run. It extends the existing train share test: after the SMS intent, it sets hotel account info, answers api/queryOrderList with order O2, opens HotelOrderListActivity, taps 分享, opens BusinessShareOrderActivity from the started intent, and taps 短信. It then asserts that the Share_Data_Qeury requestParam carries dataId O2.